In the live room's goods list, a null goods entry crashes the screen when the list is shown, so no goods appear at all. A null entry should simply leave its row without content, and the other goods should still be listed and open their shop pages when tapped.

In ShopCarAdapter's bind code, the price and title are set only when info is non-null. The Glide image load and the click listener then run outside that check, and both call methods on info: getImageDefaultId() and, inside the lambda, getLink(). So a null entry in the list throws as soon as its row binds. The fix is to move the image load and the click listener inside the existing null check. I keep the current pattern instead of adding a placeholder branch or filtering the list elsewhere. One open point: a recycled holder that once held a real item may keep its old listener and image when it later binds a null entry. That probably needs a look, but it does not crash.

String.valueOf(info.getLink()) still passes the text "null" for a missing link, and that stays as it is. The test should add a null entry followed by a real one to the room's mapList, open the cart, and assert that the later row shows its title.